On the archived Warrant of Overtime page, pull-to-refresh ignores what the user has set up. If I sort the list, apply a filter or pick a date range and then pull down to refresh, the list reloads as if nothing were chosen: it falls back to the login date range with no sort or filter. The label still shows my picked range, but the rows no longer match it. A refresh should reload the first page with the current sort, filter and picked range, so refreshing never quietly changes which warrants are listed.

The swipe listener in the archived fragment clears `warrants`, shows the swipe progress and then calls `retrofitLoadArchivedFirst`. That method resets `page` to 1 and builds its own parameter map. The map holds `eid`, `accountrole`, `isarchive`, an empty `reject`, `AppInfo.lg_range_from` and `lg_range_to`, and the page number. Nothing in it carries the chosen sort, the filter or the range picked in the date dialog. So every refresh asks the server for the default archive over the login range. Meanwhile `setTextDateRange` and the filter UI keep showing the user's choices. The comment on the listener even states this limitation outright.

The normal load path, `retrofitLoadArchived`, is what the rest of the fragment uses after sorting, filtering and picking a range. I expect it to build its request from the current state. The cleanest fix is to stop keeping a second request builder. On refresh I set `page = 1` and call `retrofitLoadArchived`. I could instead add the missing sort, filter and range keys to `retrofitLoadArchivedFirst`, but it already repeats the whole JSON-to-`Warrant` parsing loop field by field. A third copy of that state would drift again the next time a parameter is added. So I delete `retrofitLoadArchivedFirst` entirely and update the listener comment to say the refresh reloads page 1 with the current sort, filter and picked range.

Setting `page` before the call matters. The old method reset it itself, and `retrofitLoadArchived` is also used for scroll paging, so it must not reset `page` on its own. I still need to confirm that `retrofitLoadArchived` advances `page` after a successful response the way the old method did with `page++`. If it does, the next scroll after a refresh asks for page 2 rather than repeating or skipping a page. The list page has a similar concern: its refresh resets its counter with `countPage(1)`.

There are a few behavioural differences to check in `retrofitLoadArchived`. The old method called `swipeRefresh.setRefreshing(true)` itself. The shared one relies on the `showSwipeProgress` call the listener already makes, and its failure branch calls `hideSwipeProgress`, so the spinner should still stop on error. The failure snackbar text changes from the generic network message to the "Load Archive: " message with the throwable's text. That seems fine, even clearer. The old method also set `listView.setEmptyView(tvNoData)` when a page came back with no rows, and it called `adapter.notifyDataSetChanged()` after parsing even if parsing stopped partway. I need to make sure the shared path handles an empty first page the same way. Otherwise a refresh that returns nothing could leave a blank list without the no-data view. Because `warrants` is cleared before the call, stale rows cannot mix in.

Nothing else in the fragment should need changes beyond the listener. Once the private method is gone, I should confirm no other caller of `retrofitLoadArchivedFirst` remains, though a compile will catch any.

A test should open the archived page and pick a date range that excludes some of the seeded decided warrants. It should then pull to refresh and assert that the rows are exactly those in the picked range, not the login range. A second test should apply a sort, refresh, and check the order is unchanged. If there are more than one page of archived rows, a scroll after the refresh should append the second page, not a repeat of the first.